The network response callbacks, starting with the one that clears a channel's linked scenes and the one that fetches data, use meaningless names for their inputs and locals. Examples are `i`, `s` and `c1`. That makes the status-handling logic hard to read and review. The parameters and the local channel variable should say what they hold, and behaviour should stay exactly as it is.

In `ClearLinkCallback.onResponse(int i, String s)`, `i` is the transport status, copied into `iStatus`, and `s` is the response body. When the status is 1, the body is parsed as JSON and, if the inner status is also 1, the scenes of the channel at `channelToPosIndex(routeIndex)` are cleared. That happens only if the channel exists and has scenes. Further down, `s` is used again in the `TextUtils.isEmpty` check that chooses the failure message. The local `c1` is just that channel. `GetDataCallback.onResponse` has the same `i`/`s` signature and should get the same names, so both callbacks read alike. Its debug print uses the arguments directly and must switch to the new names too.

I am renaming to `status`, `body` and `channel` and changing nothing else. It is tempting to also tidy the redundant `iStatus` copy, the `object != null` check after `new JSONObject`, and the repeated `iStatus == 1` test. I am leaving those alone so this stays a pure rename with no risk to control flow. Renaming a parameter of an interface method implementation doesn't touch the interface contract. The check is that every old reference, including the one in the later empty-body branch, now compiles against the new name. Existing behaviour tests for the status-1, status -1 and empty-body cases should pass unchanged.